The value parser is full of explicit `(DexiValueToken)` casts on every token it pulls out of the tokenizer's list through `List.getItem__$mapped__`. The tokenizer's `getTokens()` already returns an `ArrayList<DexiValueToken>`, so these casts probably add nothing but clutter, and they make the token-handling code in the current-token lookup and the integer-value parsing harder to read. I want those spots cleaned up so they read naturally, with exactly the same parsing behaviour. That means the same results for `*`, single values, intervals, and interval operators.

Today, when the parser sets `currentToken` from the current position, and in the integer branch that handles interval operators, a lone `*`, single values and `low..high` delimited intervals, each element is fetched with `List.getItem__$mapped__(tokenizer.getTokens(), n)` and then cast to `DexiValueToken`. That cast happens before `getStr()` or `ParseAsInt` is called. `getTokens()` is typed as `ArrayList<DexiValueToken>`, which is visible where `currentToken` is set. So if `getItem__$mapped__` is a generic helper that returns the list's element type, the casts are redundant.

I drop the casts and leave the rest alone. Where a cast only wrapped the call so that `.getStr()` could follow, removing it also removes a layer of parentheses, and the method call then chains straight on. I keep calling through `List.getItem__$mapped__` rather than switching to `tokens.get(i)`. The name is unclear to me, but the helper may carry indexing semantics I don't want to disturb in a cleanup. `currentToken` keeps its `i >= tokens.size()` bounds guard and null fallback unchanged.

The main risk is the helper's signature. If it returns `Object` rather than `T`, these lines stop compiling, so I need to check its declaration before relying on the inference. `var lInt` and `var str` stay inferred, as `int` and the token's string type. The `op_Equality` comparison against `'*'` gets the same argument as before. This is behaviour-neutral, so the existing parser tests are the check. They should cover `*` mapping to the scale's full low..high interval, a single integer, a two-ended interval, and the strict `<`/`>` operators dropping the given value. Other casts on `getItem__$mapped__` elsewhere in the file may deserve the same treatment, and I'll look for them.